Several screens carry explicit casts that the compiler and IDE flag as redundant, plus an import that exists only to support one of them. I want this noise cleaned up so real warnings stand out, with no change at all to how any screen behaves.

In FactoryActivity, the tv_edit_title click handler casts textBeans to Serializable before bundle.putSerializable("hot", ...) and then opens SouSuoActivity with request code 2. The cast is only redundant if textBeans is already declared as a serializable type, probably an ArrayList, given the ArrayList import. I still need to check the field's declaration. If it is typed as the List interface, dropping the cast will not compile, and I would have to narrow the declaration instead. Once the cast goes, java.io.Serializable has no other use in the file and its import should go too.

The same cleanup applies elsewhere. findViewById and the adapter's getView are generic, so their results need no view casts. The delivery and spec lists in BusinessStationDetailActivity are probably already typed, so their element casts can be dropped. I prefer removing the casts to suppressing the warnings, because the types already carry the information. Checking is mostly compile-level. A quick manual pass should confirm that SouSuoActivity still receives the "hot" list and that the result for request code 2 still arrives as before.